The fragment where a user picks which address to report an outage for no longer lines up with the rest of the app. It imports its base fragment, spacing decoration and preference store from packages that the shared code has since left. Its null checks and its RecyclerView setup call helpers whose names are unclear. Its adapter reference also has to match the address-list adapter now used. Please bring it in line with the packages and helpers the other screens use, so that it builds with them again. What users see and do on the screen should not change.

Today the fragment inflates report_outage_choose_address, reads the addresses from its arguments when there are any, and sets the Next button's text. It uses the resource string unless LanguageCache.languageMap holds a non-blank translation. It then sets up rcvAddressList with a fixed size, a LinearLayoutManager, a DefaultItemAnimator and a spacing decoration. When addresses is non-null it attaches an adapter, then wires btnNext through OnClickDispatcher. The flow is fine. The trouble is the references around it: BaseFragment comes from ui2, SpacingItemDecoration from decorations and PreferenceStore from preferences. The null checks go through m7.e_2.o and m7.e_2.l, and the decoration is added through a bare g call on RecyclerView.

The screens changing alongside this one show where those pieces live now. ServiceAccountFragment and BillingHistoryFragment take BaseFragment from app.ui, and BillingHistoryFragment takes PreferenceStore from prefs. BillingStatusDelegate takes SpacingItemDecoration from decoration. The same screens swap the m7.e_2 helpers for kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping rather than invent its own. The o calls on the inflater and the view are parameter null checks, so they become checkNotNullParameter with the same "inflater" and "view" labels. The l calls on str and activity are plain non-null assertions, so they become checkNotNull.

For the RecyclerView, I read the g call as the one that adds an item decoration and replace it with addItemDecoration. The arguments stay the same: the horizontal_vertical_cell_spacing dimension from ResourceUtils cast to int, then 0 and 2. The adapter attached to rcvAddressList must be the address chooser adapter the project uses now. Its constructor still takes the activity, the address list and the AddressSelectionAdapterListener built from this fragment. I should check that the class I point to has that three-argument constructor and accepts ArrayList<ValueHolder>.

I considered wrapping the old helpers rather than touching every call site. That would leave this fragment different from the others in the same cleanup, and keep names nobody can read. Swapping in the standard Intrinsics calls makes each check say what it does, and keeps the fragment in step with its neighbours.

Behaviour has to stay the same at the edges. If getArguments() is null, addresses keeps whatever it held before. If addresses is null, no adapter is set. The translation branch asserts str non-null only after StringHelpersKt.isBlank reports it non-blank, so checkNotNull there should never fire as long as isBlank treats null as blank. That is worth confirming. The activity assertion relies on the view being attached, as the existing comment says. A detached call would still fail fast, now with Intrinsics' exception rather than the old helper's.

A test should pin down four things. The button shows the translated label when the cache has a non-blank entry, and the resource string otherwise. No adapter is attached when the arguments carry no addresses. With addresses present, the list gets the expected adapter and one spacing decoration. A click on btnNext still reaches OnClickDispatcher with code 6. Beyond that, a full build is the real check that every moved import resolves.